On the nearby car-wash screen, choosing a wash-type tab such as 隧道式 should narrow both the list and the map to that kind of wash. Today the map apparently does not follow the tab. After a tab is picked, the map can still show markers for washes the list no longer includes. A user who looks at the map after filtering then sees places that do not match their choice. The map markers should always match the places the list shows for the selected tab, and there should be a test that holds this in place.

The screen loads nearby places from the nearlist endpoint. Each place carries a `filterType`, for example FULL_AUTO_1 or TUNNEL_1, and a location. The places fill the RecyclerView `nearby_dragview_recyclerview`, and each one gets a marker on the `nearby_mapView`. The header `TabLayout` offers wash kinds by label. When a tab is picked, the list narrows to the matching kind. The markers probably come from the full response and are not redrawn when the tab changes, so the map keeps every place.

The cleanest fix is probably to draw the markers from the same filtered set the adapter shows, and to redraw them whenever the tab selection changes. I prefer that to filtering the markers with separate logic, because two filters can drift apart. I also prefer it to asking the server again, because the list already filters locally. How a tab label maps to a `filterType` still needs a look. Whatever rule the list uses, the markers must use the same rule. Otherwise a label that matches several filter values could be treated differently on the map than in the list.

There are a few edge cases. A tab whose kind has no places should clear every marker, not leave the old ones. Switching back to a broader tab should bring the markers back. The first-run guide overlay, `nearby_guide_container`, can cover the tabs, so the test dismisses it first if it is shown.

The test should reply with two XICHE places of different filter types and grant the location permissions. It should place the phone in Qingdao and open the screen. It then waits until both the list and the map show two entries, and idles briefly so the map and panel settle. Next it finds the 隧道式 tab by its text and taps it. The test should pin down two things: the list ends with exactly one item, "Tunnel Wash", and the map ends with exactly one screen marker. Checking both the list and the map is the point, because the list alone would pass today.